The binding classes for the calculator layouts give callers no simple way to create an instance from a LayoutInflater. Screens that need a pad or input panel end up writing the layout lookup and cast themselves. Each binding should be able to inflate its own layout from just an inflater.

Right now CalculatorPadBase only has a constructor that takes a root View, the binding component, and the various InputTextView, InputEditText, RelativeLayout and TextView fields. Nothing in the class ties it to a layout resource. Every caller therefore has to know which layout belongs to which binding, go through the inflation helper in W.i, and cast the result. That is easy to get wrong. For CalculatorPadBase the layout is R.layout.base_converter, and the name does not obviously match the class. I am adding a static inflate(LayoutInflater) that calls W.i.K0 with that layout, a null parent, false for attach, and a null component, then casts the result.

A single shared factory would need a class-to-layout map. Putting a factory on each binding keeps the pairing next to the class, so I am doing the same for the other binding classes, each with its own layout. A test should confirm that inflate returns a non-null CalculatorPadBase whose fields are populated.